Callers of the command invoker currently have to cast every result by hand, for example casting GetCurrentVin's result to a String or GetUser's to ViewUserData. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Command results should come back already typed for their command, so call sites read cleanly and mistakes are caught at compile time.

Right now UploadStatisticsProcessor.accept casts the result of commandInvoker.invoke(new GetCurrentVin()) to String and the result of invoke(new GetUser()) to ViewUserData before calling getId(). It imports ViewUserData only for that cast. The same pattern repeats across the REST services: GetFdspServiceLocation results cast to String in getServiceUrl, GetEnvironment cast to EnvironmentType in ADFSRestService, GetRegionalSettings, GetVehicleData, and a Boolean unboxing cast in IOCacheService. The cause is that invoke probably returns Object, so the command's result type never reaches the caller. I'd rather carry that type on the command itself so invoke can infer it, and then drop the casts, than add typed helper methods per command. Helpers would multiply, and the invoker plus the command classes already give one place to declare it.

Once the casts are gone, the ViewUserData import here becomes unused and goes. The same happens to EnvironmentType in ADFSRestService. Behaviour stays as it is. The blank-VIN check, the threshold test, and the try block around the metric all stay as they are. One thing to keep in mind: in IOCacheService a null Boolean would still throw on unboxing. The command classes and the invoker signature need updating, along with the other call sites that cast. A compile of all callers is the main check, and any existing tests for these processors should pass unchanged.